The image loader is hard to read and carries some confusing leftovers. The field and constructor parameter used to coordinate background loads with scrolling is named `object`, which says nothing about its role. The external-storage check compares against a bare string literal instead of the platform's named state. The exception handler wraps a plain `return null` in a pointless try/catch. This should be a behaviour-neutral cleanup so the code is easier to follow and maintain.

Today `AsyncImageLoader` stores a caller-supplied `Object` in a field called `object`. The loader thread synchronizes on it and calls `wait()` on it while `Config.stopscroll` is false. The name hides the fact that it is a shared monitor. So I rename the field and the constructor parameter to `lock`, and update the `synchronized` block and the `wait()` call to match. The constructor signature stays `Object`, so callers that pass their own monitor keep working, and they presumably call `notify` on that same instance. The rename changes no semantics.

The storage check uses the literal "mounted". `Environment.MEDIA_MOUNTED` is the platform constant for that state, so using it reads better and avoids typos without changing the comparison. In the outer catch, the `return null` sits inside a try/catch that can never throw, and its inner catch even prints the outer exception. Collapsing it to a plain `return null` after `printStackTrace()` keeps the same result.

This belongs with similar naming tidy-ups elsewhere, such as `cashDrawable` becoming `cacheDrawable` in the adapter. Nothing here should alter behaviour. A test should confirm three things: a null drawable comes back when storage is not mounted or when loading throws, and the loader still blocks on the supplied monitor until it is notified.